In the fiveway control's touch handling, the local that holds the larger side of the view is called `viewMin`, yet it is computed with `Math.max`. The name says the opposite of what the value is, which misleads anyone reading the diamond hit-test. It should get an honest name, with no change in behaviour, in line with the similar cleanups in the sibling controls.

In RcFivewayView's touch handler, `viewMin` is set to `Math.max(getWidth(), getHeight())`. The comment just above already calls it the larger side of the view. It does two jobs. A value of zero or less means the view is not laid out, so the touch is declined. On ACTION_DOWN, half of it is the bound of the diamond test: a down is not consumed when |dx| + |dy| is greater than that half. A reader trusting the name would think the bound uses the smaller side, which matters for non-square views. Renaming the variable is the smallest honest fix. Switching to `Math.min` would make the name true, but it would change which touches are accepted, and that is not the goal here.

RcEightwayView had the same variable and has already been given the same rename, so this rename keeps the two consistent. The inline comment that spells out the diamond formula should name the new variable too. Its 200x200 example stays true, since (80, 30) gives 110, which is more than 100. A test should pin the unchanged behaviour: a zero-size view declines the touch, and for a 200x200 view a down at offset (80, 30) returns false.